The script interpreter in GameEngine calls MapObject members whose names do not match what they do. The "backward" command sets a flag named as a generic dirty marker. "sserial" assigns a movement series through something named like an event handler. Player-triggered moves test a field called params, which actually holds a sprite's command list. These names mislead anyone reading or extending the script commands. They should say what they mean, with no change in behaviour.

MapObject is getting descriptive names for several members. markDirty becomes turnBack, and needsUpdate becomes turningBack. setEventHandler and eventHandler become setSeries and series. params becomes commands. layer, heightOffset, tileX, tileY and hasNoTrigger are renamed as well. GameEngine uses three of these, and those call sites have to follow or the engine stops compiling. The "backward" branch should call turnBack. The "sserial" branch should pass the RingBuffer from serialSlots into setSeries. The check before queueMove should look at sprite.commands being non-null and having length greater than zero. Only identifiers change here. The comparisons, the casts, the early returns and the actionPending handling stay exactly as they are.

I am not adding new wrapper methods or keeping the old names as aliases. Two names for one flag would bring back the same confusion this work removes. Other callers of the old names elsewhere in the project probably exist, for example wherever turningBack, series or commands are read each frame, and they still need a look. A test should check three things. "backward" sets turningBack on the target sprite. "sserial" installs the chosen slot's RingBuffer as that sprite's series. A sprite with a non-empty commands array still takes the queueMove path.